The rolling detection task repeatedly casts `videoPlayer.player` to `VideoPlayerView` wherever it starts or stops smart tracking, posts work to the player, sets the track image listener, frees native resources, or reads the current frame time. Many of these casts are redundant, and they clutter the tracking, teardown and progress code and produce redundant-cast warnings. I want those call sites to read cleanly, with the player's calls made directly and no compiler noise. Behaviour must stay exactly the same: tracking start and stop, listener wiring, resource teardown and the end-of-trim check.

Today almost every use of the player in this class is written as `(videoPlayer.player as VideoPlayerView).something()`, even several times inside one small block. In the stop path, for example, the cast appears on `setTrackImageListener(null)`, on `post`, and again on `destroyResources(true)` inside the posted lambda. The progress callback casts once to read `getCurrentFrameTime()` against `trimEnd`, then again to `post` the `stopTrack()` work. Once the compiler already knows the player is a `VideoPlayerView`, each extra cast is dead weight that gets flagged as redundant. That probably comes from a smart cast after an earlier cast in the same scope, or from how `player` is declared elsewhere, and I still need to confirm which.

The fix is to drop the casts the compiler treats as unnecessary and call `startSmartTrack`, `stopSmartTrack`, `post`, `setTrackImageListener`, `destroyResources` and `getCurrentFrameTime` on `videoPlayer.player` directly. I leave the remaining explicit casts, such as the outer `post` in the start and stop tracking paths and the `setTrackImageListener(trackingProcessor)` call during setup. They are harmless, and where a smart cast is what makes the later call compile, removing them could break it. I don't want to change the player's declared type from here to remove every cast, because that affects other users of the player and belongs with whatever else is changing alongside this.

No logic changes. The `NullPointerException` guard around `stopSmartTrack`, the trim-end comparison, and the ordering of listener removal before resource destruction all stay as they are. The check is that the class still compiles with no redundant-cast warnings. A test should pin down that tracking still starts on load, stops once the frame time reaches `trimEnd`, sets `trackSuccess` only when `record.pointList` is non-empty, and clears the track image listener on teardown.